When this live-room fragment is destroyed while its activity stays alive, for example when a room page is dropped or replaced, it leaves work behind. Its polling timers, background executors, main and co-host (lianmai) video players and push streams, and the socket connection keep running. The chained gift-tip slide animations can also still fire and reach for the fragment's view. Tearing the room down this way should release all of that, just as leaving the activity does. It must not release anything twice, and it must not close a connection that another room now owns.

Right now `onDestroy` only calls `cancelTimeUtilDianzanRedu()` and `AppUtil.setLastActNull()`. Everything else is released through `destroyAct` in `onPause`, and only when the activity is finishing. If the fragment goes away with its activity still alive, `cancelTimer`, `cancelTimerZhiboInfo` and `cancelTimerZhiboPKInfo` never run. The request, like and like-tip executors are never destroyed, and `releaseVideo` is never called. Each entry in `mListLianmaiFloat` and `mListLianmaiGg` keeps its player and push stream open. I want `onDestroy` to do that same teardown for the non-finishing case.

The guard is `activity?.isFinishing != true && isInitRoot()`. The first half avoids a second release after `destroyAct` has already run. The second half skips a fragment whose root was never set up, because its members may not be ready. I could call `destroyAct` directly, but it probably does more than release resources when the activity is finishing, so I would rather list the releases explicitly. Whether each of these calls tolerates being made on an already-stopped object still needs a look.

The socket needs special care. `getWebSocketUtil()` looks shared, and by the time an old room fragment is destroyed, a newer room may already have reconnected on it. So I only call `closeConnect()` when `getLastZhiboId()` still equals `zhiboRoomId`. Otherwise I would cut off the room the user is actually watching.

The gift-tip animation on `liwu_tip_layout_top` is chained through `onStop` callbacks. The inner `ViewAnimator` chains are currently fire-and-forget. I will store them in `mAnimatorLiwuTopEnd` on the short 300 ms path, and in `mAnimatorLiwuTopMid` and `mAnimatorLiwuTopEnd` on the 3000 ms then 500 ms path. That gives teardown a handle to cancel them before they dereference `mView!!`. I still need to confirm those fields are declared and actually cancelled in the release path.

A test should destroy the fragment while its activity stays alive, then check three things. Timers and executors are stopped, players and lianmai streams are released, and the socket closes only when its last room id matches. It should also finish the activity and confirm nothing is released a second time. Finally, it should destroy the fragment in the middle of the gift-tip animation and confirm no callback touches the view afterwards.